In PostUtils, the form-post code keeps the encoded request body in a local variable misspelled as "bypes". The name reads like a typo, and it appears in the Content-Length header and the write call. It should be spelled correctly so the code reads cleanly. The request must be sent exactly as before.

The post routine builds the form body in a StringBuilder and calls getBytes() on it. It keeps the resulting array in a local called bypes, sets Content-Length from that array's length, and writes the whole array to the connection's output stream. The nearby comment already says the length has to count bytes, not chars, because keys such as 设备ID are not ASCII. The misspelling makes that careful part harder to read, so I'm renaming the local to bytes in its declaration, the header value and the write call. I'm doing the same kind of spelling cleanup in the related utilities.

Nothing about behaviour should change. getBytes() still uses the platform default charset, the header still comes from the array length, and the write still sends the full array. The variable is local, so no other code refers to it. I'm also not changing the charset, since that is a separate concern from the spelling fix. A test only needs to confirm that Content-Length still equals the number of bytes written for a body that has non-ASCII keys.